Several UI tests repeat the same loop to find the Compose view and unmerged semantics node of a queue row, card row or bookmark row. The copies are starting to differ: one skips the layout pass and needs a cast at its caller. I want a single shared lookup that every test uses, so they all behave alike.

In PlaylistJobsTest, `handle` walks `ScreenTouch.windows()`, takes the compose roots of each window, calls `measureAndLayoutForTest()`, and searches `unmergedRootSemanticsNode` with `StartScreen.findNode` for a node `ScreenTouch.described(description)`. It then pairs the root, cast to View, with that node. `row` in HomeJobsTest does the same with a different matcher. The row lambda in NavigationJobsTest skips the layout pass, so it can read stale bounds, and it casts at the call site.

I'm adding one helper on `ScreenTouch` that takes a matcher and returns the first matching `Pair<View, SemanticsNode>?`, doing the layout pass on each root before searching it. A predicate parameter fits because `described`, `labelled` and the home-row lambda are all predicates already. `handle` becomes a one-line call. HomeJobsTest passes its lambda, and NavigationJobsTest adds `!!` where it used `firstNotNullOf` and drops its cast. The drag test should still find both bookmark rows and their bounds. The queue and home tests should still find their nodes.